The app records whether the user is signed in through a flag called "debug mode" on AppContext. Everywhere the code reads or writes it, it means "logged in", which makes login, logout and expiry logic hard to follow. The flag should be named for what it tracks.

AppContext holds a static debugMode boolean with isDebugMode and setDebugMode. Nothing uses it for debugging. HomeFragment uses it to decide whether to load my courses. MineFragment uses it to decide whether to read user info from the cache. WebviewActivity uses it to decide whether to append the token, and PdfViewActivity checks it too. The login fragments clear it, with the cache, on code 100100, and a comment there even says "debug mode". The name misleads anyone reading those branches. I'll rename the field and both accessors to loggedIn, isLoggedIn and setLoggedIn. A Boolean-to-state refactor or a derived check on the cached LoginBean would change behaviour, so a pure rename is the right scope here.

Every caller has to move together: the activities, fragments and comments, plus every test. In MainTest, the assertions after login() and after the 1007 message now check isLoggedIn. LoginTest and TabsTest need the same update. The tests should keep pinning the same facts: the flag is true after login or registration, false after logout, and still true after a session-expired redirect to LoginActivity.